The hot car-friends-zone screen's activity no longer lines up with the shared base activity and presenter, whose state-view and score access have changed. It needs updating so the screen still builds, resets to the first page on request, and offers reload from its failure view.

Today requestZoneData calls presenter.setScore("-1") to mark a first-page request, and the setup code assigns stateView directly from StateView.attachTo(contentLayout) before hanging the reload listener on it. Sibling activities are moving to a base-class setter for the state view and to reading it back through getCurrentStateView(), and the presenter's score is probably now a Kotlin property. So I write presenter.score = "-1" and keep the "-1" sentinel exactly, since showFriendsZone relies on it to replace rather than append.

For the state view I register it with setStateView rather than keeping a local reference. That way showStateLoading and the other state helpers act on the same view the listener is attached to. The reader can still return null, so the safe call before setExtraOpListener stays. A test should check two things. Tapping reload shows the loading state and asks for the first page again. A "-1" response replaces the list instead of adding to it.